When the Sella gateway sends a customer back naming a shop login other than ours, the order must not be marked paid, even if the gateway reports success. The customer should see the usual "Stringa cifrata non valida" failure page. A regression test should pin this down.

The Sella return flow decides whether an order is paid from the shop transaction ID and the gateway's answer. What it needs to guarantee is that a return carrying a different shop login, passed as the `a` parameter, is refused outright. Otherwise a success answer about another merchant's transaction could set `flgPagata` on one of our orders. I still need to check whether the receipt handling compares that login against our configured one. If it does, this is only a missing test. If not, the check belongs where the encrypted string is validated, so the existing "Stringa cifrata non valida" message appears instead of a new one.

The test creates a fresh order with `newOrder()` and sets `PayStub.paid = true`. That way the stub would report a successful payment, and any rejection can only come from the login mismatch. It then sends the return with `a=OTHER`, the order's shop transaction ID, the amount and the `RicevutaSella.abl` return URL. It asserts that the page shows "Pagamento non effettuato: Stringa cifrata non valida" and that `flgPagata` stays "0".